The share activity for downloaded videos does not compile. It still contains unresolved merge conflict markers from merging the misc branch into HEAD, in the failure handling around the one-click link conversion before sharing to WeChat Moments. The conflicts need to be resolved so the file builds again and a failed conversion still shows the "transform links fail" toast to the user.

There are two conflict regions in VideoPlayDownShareActivity. In both, the only difference between the sides is the argument to AppInstallUtil.showToast. HEAD passes the resource id R.string.transform_links_fail, while misc passes getString(R.string.transform_links_fail). The surrounding logic is the same on both sides. When the bean code equals "1" and there is custom link content, it shares to WeChat Moments. Otherwise it toasts. On the outer failure path, it also reports to ErrorReporter with "tkapp-0219-2001" before toasting.

I'm taking the misc side. It passes a resolved String, and the other misc-side resolutions in this merge (such as TimeFormatUtils) suggest AppInstallUtil's API is expected as it stands on misc. I still need to check that a String overload of showToast exists. If only an int overload exists, the HEAD form is the one that compiles.

Other files in the same merge also carry markers, and they're being resolved separately. Some take misc and some take HEAD, so I can't assume one side throughout. The check that matters is that the project compiles with no markers left. In a test, a conversion response whose code is not "1", or whose content is empty, should show the failure toast exactly once and should not share.